After the definitions-table migration runs, rows for the current client UUID can be left without a clientId. The backfill is fired off and not awaited, so the migration finishes and the database is used before clientId is filled. The backfill should be complete by the time the migration returns, so no reads see missing clientIds.

Right now the migration rebuilds the definitions table through a temp table, then reads the current UUID from Client.getUuid() and the clientId from SessionManagerImpl. It fills clientId by calling InAppDefinitionDatabase.getCurrentInstance().inAppDefinitionDao().updateClientIdInRowsWithUuid(...) with subscribeOn(Schedulers.io()).subscribe(). That is fire-and-forget: migrate returns before the update runs, so early queries can see rows with no clientId. It also goes back through the database instance while that instance is still being opened and migrated, which seems fragile. Room probably runs migrate inside a transaction on the connection it hands us.

I'll run the UPDATE directly on the SupportSQLiteDatabase passed to migrate, using bound arguments for clientId and currentUuid. It then finishes before migrate returns. Awaiting the DAO call with a blocking get is a poorer choice, because it still goes through the instance that is being opened. With this approach the RxJava Schedulers import is no longer needed, and the comment has to describe the new behaviour. One edge case still needs a look: whether getClientId() can return null at migration time, in which case rows stay null as before. A migration test should create the old schema, run the migration, and check that rows with the current UUID have the clientId as soon as the database opens, while rows with other UUIDs are left unchanged.